When a Bluetooth module with a YC charger behind it is opened, the detail screen shows nothing about the charger. It never reads the charger's real-time data or settings, and it throws away the charger's replies because they come from an address other than the usual one. I want the device screen to also poll the YC charger if one answers, and to fill in its data, protocol version and settings, so the YC settings page has current values to show and edit.

Today the polling loop in BleDeviceDetailViewModel writes only the fixed READS list, one every READ_GAP. onNotify accepts a frame only if its first byte is SLAVE (0x81). Anything else is discarded and handed to onAnswer, so a reply from the charger at slave 0xD2 is never decoded. onReply then stores the registers of 0x03 reads into the module's own registers map, keyed from readStart.

I will keep the charger's logic out of this class. I'll give the view model one YcCharger instance. The charger decides which reads to add each poll, which is one real-time block for the version being tried, plus the settings block once it has answered. It also takes the charger's replies. The loop iterates READS + charger.reads(), so the list is rebuilt every round as the version steps down from V2 on a 0x83 refusal. onNotify accepts either slave address, and onReply sends a 0xD2 body to charger.reply with readStart and the device name instead of running the module's own decoding. That keeps charger registers out of the module's map.

The charger's reply tells whether the frame answered a write. The view model calls onAnswer only when it returns true, so I still need to check how a reply to a read finishes its exchange. Creating YcCharger clears the shared YCBleDeviceRealDataModel, so one charger's data does not carry over to the next device.

A test should pin down three things. A 0x83 refusal at 0x0500 moves the real-time read down one version. A successful read sets protocolVersion and adds the settings read. And a 0xD2 frame never touches the module's registers.